The test sources have drifted from the project's formatting conventions. Some comments and Javadoc run past the line-length limit, one spot names java.io.IOException in full instead of importing it, and another file has a stray blank line among its imports. We want these tests tidied so they read consistently and pass style checks, with no change in what any test does.

In QueueLoginTest, the Javadoc on silentMaster is a single overlong line. The overridden close() in the anonymous ServerSocket declares java.io.IOException by its full name, even though the file already imports other java.io classes. An inline comment explaining why the test awaits "the old master gone" before starting the next silent master also runs too long. The fix is purely cosmetic. I add an import for java.io.IOException next to the other java.io imports and use the simple name in the throws clause. I wrap the Javadoc into a multi-line block and split the inline comment across two lines without changing its wording. I considered leaving the fully-qualified name alone, but an import matches how BufferedReader and the other java.io classes are already brought in.

The same tidying reaches other test files: a duplicate blank line in an import block, and a class Javadoc in StandInRule that needs rewrapping. There, decodeQr becomes private and its comment is reworded, which probably means nothing outside that class calls it. That is worth confirming before I make it private. No logic changes. The checks to pin down are that the tests still compile and pass as before, and that the style check no longer flags these lines.